The refunds test for used-car orders drives the screens from the inside. It builds the refunds fragment directly, binds adapter view holders by hand and reads their text fields. It clicks the detail's action button and digs the confirm dialog out by hand. None of this follows the path a user takes from the order list's 退款 entry, so a broken entry point or row wiring would go unnoticed.

Applying for a refund on an order's car is not tested at all. The test should walk the screens as a user does and cover that path too.

Today the main test in RefundsActivityTest opens the refunds list through a helper that builds RefundsFragment directly and waits for `list.adapter`. It then calls `bind` to create and bind a RefundAdapter.ViewHolder for each position. It asserts on fields like `valueText`, `infoText` and `tagText`, clicks `itemView`, and reads the next started intent. From that intent it builds RefundDetailActivity with Robolectric. Finally it fetches the confirm dialog through ShadowDialog and `findText`. The test checks the adapter's field mapping, but never how anyone reaches the list. After a refund is cancelled it checks the request, the toast "已取消退款", that the detail finishes and the result code 107. Applying for a refund from an order's car is untested.

I want the test to start where the other order tests now start: the order list from `OrderScreensTest.myOrders()`. From there it taps "退款" and uses the User helpers (`tap`, `open`, `waitFor`, `find`, `type`, `back`). Those helpers find views by the text the user sees. A row is located by its amount "¥5000.00" through `OrderScreensTest.rowOf`. I check that the row shows "退款审核中", then tap the car name. On the detail screen I wait for the reason text, tap "取消退款", then "确认". I assert that the server got `cancellation_refund` with `transfer_id=6021` and that the toast reads "已取消退款". Asserting on visible text instead of `valueText` and the other fields lets the layout change without breaking the test. It still catches a row that no longer shows the right values.

After going back, the same test continues into the application flow. I pick the order row by its time "2024-12-14 10:15:30" and open OrderDetailActivity. I tap "申请退款" and land on RefundsApplicationActivity. There I choose the reason "手续不全" and type 5000 into `R.id.amountEdit`. I submit, enter the sign password into `R.id.view_code_input`, and confirm. The body sent to `refund_order_cars` is URL-encoded and the reason is Chinese, so I decode it with URLDecoder before checking `car_id=73590`, `amount=5000`, `remark=手续不全` and `sign_password=`. The flow should end by opening RefundDetailActivity with `transfer_id` 6021, so the test asserts that too. I combine this with the cancel flow rather than writing a separate test because both start from the same order list, and the job description groups them.

The `received` helper needs rework. It currently blocks on `takeRequest` for up to one second per request and never runs the main looper. With the flow driven through the UI, a request can depend on a reply that is delivered on the main thread. One example is the application request that is sent after the detail loads. So the helper should poll in short slices of 10 ms. Whenever nothing has arrived, it idles the main looper. It gives up after 2000 tries with the same assertion error as before.

Teardown must also call `User.closeAll()`. The User helpers keep track of the screens they open, and a later test must not inherit them. The sibling tests (CarFareApplicationActivityTest, ChoseCarToPayActivityTest) get the same call. Imports drop out along with the old approach: RefundAdapter, Dialog, ShadowDialog, TextView, ViewGroup, `findText` and `assertNotNull`. I add R, User and URLDecoder. The class comment should describe the new coverage.

What the test must pin down: the `refund_list` query (`uid=28615&type_id=1&page=1`) sent when the list is opened from the order list, and the cancel request carrying the refund's transfer id. The submitted application must carry car, amount, reason and password. The screen that follows must be the new refund's detail. The tests for the empty list and for paging stay as they are.